The server dialogs and the applications page each create a brand-new white color every time they build a label. The color is never disposed, so every opening of the add or modify server dialog, the module dialog or the management page leaks native graphics resources. Long sessions slowly use up OS handles, and leak-tracking tools flag these allocations. Labels and text fields should keep their white background exactly as they look today, but building these screens should no longer allocate graphics resources that nobody releases.

In this dialog's content-building code, each caption label calls setBackground with new Color(null,255,255,255). The labels are name, type, host, user, port, pass, domain and descr. That is eight fresh native color objects every time the dialog is built. Nothing keeps a reference to them, and nothing disposes them when the dialog closes. In SWT a Color made with a constructor belongs to whoever made it and must be disposed explicitly. Passing null for the device also ties it to the current/default display implicitly. So every open-and-close of the dialog leaves eight handles behind. The same pattern appears in the add-server dialog, the add-module dialog (on both labels and text fields) and the applications management form page.

The simplest fix is to ask the widget's display for the system white, using getDisplay().getSystemColor(SWT.COLOR_WHITE) on each label. System colors are owned by the Display and must not be disposed by the caller. That is exactly why they suit here: no ownership, no cleanup, same RGB. Because I resolve the display through each widget itself, the color always matches the device the label lives on, instead of whatever null happens to resolve to.

I weigh a few alternatives. One is a single Color field created once and disposed in close() or a dispose listener. Another is to register it through the LocalResourceManager that the file already imports alongside JFaceResources. Both work, but each adds lifecycle code for a value the platform already provides. Wrapping each call site in a dispose listener would be even noisier. The system color is the least code and cannot leak. One subtle point: calling dispose() on a system color would be a mistake. After this switch, nothing here may dispose these colors. I should also check that no existing cleanup code tries to.

Once every new Color call is gone, the org.eclipse.swt.graphics.Color import in this file is unused, so it goes. The same edit applies to the other three classes, where the Color import also becomes dead. I also want to grep the rest of the project for other new Color(null, ...) sites, since more files probably follow the same habit. That includes any that do not use white, which would need a different approach if no matching system color exists. Where a resource manager is already in use, that may be the natural home for those.

Visually nothing should change: COLOR_WHITE is pure white on standard platforms. A useful check opens and closes the modify server dialog repeatedly under SWT's Sleak or with device tracking enabled. It should show no growth in Color objects. Each caption label's getBackground() should equal the display's system white. A smoke test that disposes the shell should also confirm that no exception about disposed system resources appears on later openings.